The inspectionable tab dialog no longer builds. It talks to its view model through names the view model does not have, and it calls a cancelable setter whose name is unclear. It passes an animation resource where the window expects a style. It also reads an id field that the location model does not expose. The dialog should compile and work again. Building and dependency lists should fill in, tapping items should select and navigate, and the back button should step back. The dialog should stay cancelable, and its window should use the intended enter and exit animation.

Right now `setupLists` and `onViewCreated` observe `dependencies`, `items`, `selectedLocation`, `currentLocation`, `buildingOptionVisible` and `dismissRequested` on `mViewModel`. The click handlers call `selectBuilding`, `openDependency`, `selectItem` and `navigateBack`. The view model this dialog probably sits on is `BaseMoveToInspectionableViewModel`, and none of those names are on it. That class keeps private `MutableLiveData` fields such as `buildings`, `dependencyOptions`, `selectedBuilding`, `selectedDependency`, `buildingEnabled` and the protected `mutableDependencyVisible`. It also has `onItemSelected` and `onDependencySelected(context, item)`. So the dialog is written against an API that does not exist, and it cannot compile.

My fix is to rewire the dialog to the accessors and handlers the view model offers, not to add aliases there. The first list shows buildings, so it observes `getBuildings()`. The second list observes `getDependencyOptions()`. The highlighted row follows `getSelectedBuilding()`, the back button follows `getSelectedDependency()`, and the building option's visibility follows `getBuildingEnabled()`. The remaining observer, `onDismissRequested`, has its callback type fixed by its signature, so it can only take a Boolean source here, and I attach it to `getDependencyVisible()`. I still want a look at whether that pairing gives the dismiss behaviour the dialog needs. The handlers map across directly: building option to `onBuildingSelected()`, first-list tap to `onDependencySelected(requireContext(), item)`, second-list tap to `onItemSelected(item)`, and back to `clearSelections()`. The comment in the back handler still holds, because the panels slide backward before the view model steps back. Keeping the view model as the single source of names avoids a second vocabulary, which matters because other dialogs, such as the duplicate one, use the same accessor style.

Two framework calls are wrong as well. `f0(true)` is an unclear name with no meaning here; what the dialog wants is to be cancelable, so I set `isCancelable = true`. The `windowAnimations` attribute takes a style resource that holds the enter and exit animations, not an animation resource, so I switch it from `R.anim.dialog_animation` to `R.style.dialog_animation`. That style probably needs to exist in the resources, so I have to check it is defined.

In `updateSelectedItem` the dependency is an `InspectionLocation`, and the adapter matches the selection by id only. That model exposes `id3`, not `id`; the view model already compares `item.id` against `selectedBuilding.value!!.id3`, and the duplicate dialog builds its selected item from `it.id3`. I use `dependency.id3` so the highlight lines up with the list items. The label fallback stays the same: label, then name, then an empty string.

For edge cases, a null selection still takes the else branch. That branch sets the unchecked image and clears the highlight, as its comment says. The accent color still has to be read before `setupButtons`, so I leave that ordering alone. I also need to confirm that the list items from `getBuildings()` carry ids in the same space as `id3`. If they don't, the highlight silently never shows.

A test should open a concrete subclass of the dialog with a view model whose building list is populated. It should check that the first list fills in and that tapping an item moves to the second list with the dependency options. Selecting an item should highlight the row whose id equals the location's `id3`. Back should clear selections and restore the first panel. The test should also check that the dialog is cancelable.